The event store generator still imports TaskScheduleInterval and ArgumentAssertion from the old external packages, com.avast.avm.tasks and com.avast.business.assertion. The rest of the codebase is moving these types into its own com.avast.bc packages. This generator needs to compile against those relocated types so it keeps working once the old dependencies go away.

The generator builds TaskResultReceivedEvent instances. It references TaskScheduleInterval from com.avast.avm.tasks and uses ArgumentAssertion from com.avast.business.assertion. Other modules, such as the task core model and its service implementation, are being switched to com.avast.bc.common.model.db.task.TaskScheduleInterval and com.avast.bc.util.assertion.ArgumentAssertion. If this file keeps the old imports, it either fails to compile once those artifacts drop out, or it passes a type that no longer matches the one the task model now expects.

The fix is only to repoint the two imports. No logic changes, on the assumption that the relocated classes keep the same names and method signatures. That still needs a look, especially the enum constants of TaskScheduleInterval. CurrentSession and the other com.avast.business imports stay as they are for now. Compiling the generator module and running its existing event-generation tests should be enough to confirm the move.